Editing a placed troop goes wrong in three ways. If the edit dialog is closed with back or a tap outside, that troop's share never goes back into the total troop and housing space figures, so the totals come out too low. Moving the size slider and then leaving without OK still changes the troop's stored scale, so the next edit opens at the wrong size. And if the screen is recreated while the dialog is open, for example on rotation, the app crashes. Only OK should apply an edit, and recreation should not crash.

Right now the edit dialog fragment takes the troop and its dragged view as primary constructor arguments. When it is built, it takes the troop's share out of the activity totals. Only the OK handler adds the share back, scaled by `love`, and delete leaves it out. The seek bar listener also writes `troop.viewBairitu` on every change, reading it back from the one-decimal text. OK then copies that value onto `createTroopView`. So a cancelled dialog leaves the stored scale changed but the placed view unchanged, and the next edit probably opens from the wrong value.

The crash on recreation has a clear cause. The framework rebuilds a `DialogFragment` through its no-argument constructor, and this class has none. I will add an empty primary constructor and keep the two-argument one as a secondary constructor that fills `lateinit` fields. Passing the troop through arguments is not an option: a `Troop` and a `View` cannot go into a bundle. Even if they could, they belong to the old activity. So a fragment the framework recreates has nothing to edit. In `onCreate` I check `::troop.isInitialized`. If it is not set, I turn off `showsDialog` so that `onCreateDialog` never touches the empty field, and I dismiss the fragment. I still need to check that `onDismiss` does not read `troop` or `dragView` in that path. If it does, it would throw on the uninitialized field.

For the scale, the listener will only update the preview image's `scaleX` and `scaleY` from a local value. The OK handler will parse `bairituText` itself, set `troop.viewBairitu`, and then apply that value to the placed view. The parse stays the same text-based parse, so the value is still rounded to 0.1.

For cancel, I will override `onCancel` to add back `troop.cost * troop.num` to `totalTroop` and `troop.housingSpace * troop.num` to `housingSpace`. OK uses `love`, but on cancel the troop's count has not been changed, so `troop.num` should be the right multiplier. I need to confirm that `troop.num` is only assigned on the OK path. `onCancel` runs before `onDismiss`, so I also need to check that `onDismiss` does not add the share back a second time. The total troop and housing space text views are not refreshed in `onCancel`. Since the numbers return to their values from before the edit, the shown text is probably still right, but that is worth a look.

The tests should cover these paths. Move the seek bar to 0, cancel, and check that the totals stay at their earlier values and the icon keeps its 1.5 scale. Reopening the dialog should show progress 100 again. After recreating the activity through its controller, no fragment should remain under the "troop edit dialog" tag. The old delete test cancelled first and then deleted. It can now just delete and expect zeros, because cancel no longer leaves the totals off.